In the interstitial ad listener, every `@Override` carries a trailing comment naming a fully qualified interface, such as `com.yandex.mobile.ads.common.AdEventListener`. These comments add clutter and say nothing the compiler does not already check. Because nothing verifies them, they can quietly become wrong if the listener interfaces are reorganised. I want these methods to read as ordinary hand-written Java, with only comments that explain behaviour. Behaviour, logging and provider handling must stay exactly as they are. The app-open ad listener and the other classes with the same pattern should be cleaned up the same way.

`InterstitialAdListener` implements `InterstitialAdEventListener` and handles the event and load callbacks: `onAdClicked`, `onAdDismissed`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdImpression`, `onAdLoaded` and `onAdShown`. Each method has an `@Override` followed by a comment naming an interface, some in `com.yandex.mobile.ads.common` and others in `com.yandex.mobile.ads.interstitial`. The method bodies log through `com.bumptech.glide.HelpersKt`, clear or set `interstitialAdProvider.ad`, and in some paths call `preload()`. None of that needs to change.

The annotation alone already makes the compiler check that each method overrides something. The comment only restates that fact, and nothing keeps it accurate. If a method moves between `AdEventListener` and the interstitial-specific interface, the comment would go stale without any warning.

I considered rewriting the comments to be more precise, but that keeps the same drift risk. I also considered dropping `@Override` altogether, but that would lose a real compile-time check. So I keep the bare annotation on every method and delete only the trailing comments. I leave in place the explanatory comment in `onAdLoaded` that notes `loadedAd` is dereferenced, because it describes behaviour rather than origin. The method names, signatures, log strings and provider handling stay exactly as they are.

The same pattern appears in `AppOpenAdListener`, the comparator, consumer and runnable helpers, the image targets, `AdActivityTracker`, and the camera task and click listener. The last two also carry `synthetic` markers on the class, fields and constructor, and those markers are the same kind of noise. I'll clean all of these consistently so no mix of styles is left behind.

There is no runtime effect, so the main check is that the project still compiles. Every remaining `@Override` must still resolve to a supertype method. If any does not, the compiler will flag it, which is exactly the check I'm keeping. Any existing tests of ad load, show and dismiss flows should pass unchanged. A quick review should confirm that only annotation comments and the `synthetic` markers changed.